Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, reading a user's gold on the test backend, and scrolling a paged list to its end. The copies drift apart and clutter the tests. These readings and gestures should live in one shared test helper that every test uses.

SlotMachineActivityTest has two private static text overloads. One takes an Activity and delegates to the window's decor view. The other takes a View and casts findViewById to TextView. GameDetailActivityTest carries the same code and NewsTest the View overload, and DaletoMainActivityTest and TaskJobsTest each hold their own golds over PortalServer. The shared Backend test helper already owns the server, so it is the natural home. I am adding public static text(View, int), text(Activity, int), golds and scrollToEnd to it.

In this class I only delete the two private overloads and add a static import of Backend.text. The callers keep the same names and argument types, so they compile unchanged. If I left a private copy behind, it would shadow the import, so every copy has to go.

The shared scrollToEnd is not the same as NewsTest's version. It calls setSelection, passes different arguments to onScroll, and uses SCROLL_STATE_IDLE. The paging tests should still be run to confirm they load the next page. For this class, the existing assertions on balance and dialog text are enough to pin the behaviour down.